In the MP3 playback engine, the parameter of saveDataToFile is named cellNumber, and the Mac engine's counterpart uses cellStart. Both hold a zero-based cell index. The naming should be consistent and should say what the value is, so readers don't misread the seek offset or the status-array indexing.

Right now saveDataToFile in PlayMp3Engine takes cellNumber and dataLength. It logs them and seeks to cellData.length times cellNumber. It then writes dataLength bytes from cellData and marks cellStatus[cellNumber] true. The value is used both as a multiplier for the file offset and as an array subscript, so it is a zero-based index. The comment about cell n starting at n times the cell size confirms this. "Number" invites reading it as a one-based count or a total. PlayMacEngine's cellStart is no better, because it suggests a byte offset. I'll rename both parameters to cellIndex and leave the behaviour untouched.

Changing the log label text would alter log output that someone might grep for. So the "saveDataToFile.cellNumber=" prefix stays as it is, and only the variable feeding it changes. The rename is local to each method body, since callers pass arguments by position. No call sites need edits, though I'll still skim them to confirm they pass an index. Nothing here needs a new test. If one exists, it should confirm that index n lands at offset n times cellData.length and sets cellStatus[n].